In the VIN scanning overlay, the moving scan line misbehaves when the scan-line display is shown more than once. Each time the orientation layout is applied, a new endless animation starts on the same image, and the old ones keep running. When the line is hidden, the animation still runs in the background. The overlay should have at most one active sweep per orientation. Hiding the line should stop it fully, so the motion looks clean and no animation is left running.

Right now, showing the line builds a fresh ObjectAnimator every time. In portrait it animates translationY on mPortIv down by 0.164 of the screen height and back. In landscape it animates translationX on mLandIv left by 0.28 of the screen width and back. Each runs for 1000 ms with repeat count -1. The existing comment even says each call starts another animator on the same view. Nothing keeps a reference, so stacked animators fight over the same property. The hide path only sets the views GONE and calls clearAnimation(). That affects legacy view Animations, not property animators, so the ObjectAnimators keep ticking forever.

I'll hold one field per orientation, mPortAnimator and mLandAnimator. Before building a new animator I cancel the stored one, then store the new one. On hide I cancel both alongside the existing clearAnimation() calls. I could reuse a single animator and just restart it. But the distance depends on current screen dimensions, which may differ after rotation, so rebuilding is simpler and still correct. I'll update the comment to say the call replaces the previous animator.

Edge cases. Cancel leaves translation wherever the sweep was, but the view is GONE on hide, and a new animator starts from 0. Switching orientation leaves the other orientation's animator running until hide. That is probably acceptable, since that view is gone, but it may be worth a look. A test should check that repeated show calls leave exactly one running animator per view, and that hiding leaves none running.